Several UI tests press buttons with a direct `performClick()` call. That skips the touch path a real finger takes, so a screen can pass its test even when a real tap would not reach the button. In the games tests this covers the hub's "go to play" button, the game's start button and the result screen's repeat button. These presses should behave like real user taps, so the tests catch screens a user could not actually operate.

Right now `l10_roundFromTheHubShowsTheResultAndKeepsTheBest` opens the game with `AppDriver.click(intro, R.id.GoToPlay)`. That helper presses the button and hands back the next activity in one step. The test then presses `StartGame` and later `ReapeatGame` with `performClick()`, and the `rightThenWrong` helper does the same for `StartGame` when the view exists. These are navigation and start controls, and a user reaches them by touch. If the app ever routes them through touch handling, or puts something in front of them such as a one-time overlay, `performClick()` would still succeed and hide the problem. `AppDriver.tap` already exists and other tests use it. It probably dispatches a real touch to the view, so I'll route these presses through it.

For `GoToPlay` I'll split the press from the navigation: tap the button, then get the game with `AppDriver.next(intro)`. That way the tap actually goes through the view. I'm leaving the answer taps on `leftNumberView` and `rightNumberView` as `performClick()`. They are game logic rather than navigation, and changing them would widen the scope. The null check on `StartGame` in `rightThenWrong` stays, so games without a start button still work. After this, `AppDriver.click(Activity, int)` may have no callers left in this file, and I should check whether other tests still need it. The sibling suites get the same treatment for their navigation buttons. The test should still pin down that the hub score starts at "0", that the best score of 2 is stored and shown, and that the repeat tap opens `BiggerNumGame`.